The handover menu test walks through paying for a sale in cash step by step. It picks the first pay method in the grid, types 18 into the amount taken, presses done, confirms, and then waits for the rye loaf receipt and for the upload to finish. The history test does the same thing word for word, and other till tests use the same sequence with different amounts. Having this many hand-written copies makes the tests hard to read and hard to update when the pay screen changes. The handover test should get its sold, printed and uploaded cash sale from one shared place.

Right now the handover test calls Till.payScreenOfOneSale(). It then reaches into the activity for pay_method_gv, clicks the first method's view, sets real_take_et to "18", fires IME_ACTION_DONE and clicks pay_confirm_btn. After that it waits on two conditions: the printer text contains "Rye loaf", and DatabaseHelper.getPendingCount() is 0. HistoryTest's @Before runs the same pay steps. The only thing that varies between the tests is the amount typed, since KitchenModeTwoTest uses "20". The cause of all this is duplication, not a defect.

I'm splitting it into two layers. The pay screen sequence itself goes behind KitchenSlipTest.paidInCash(amount), since the kitchen test wants it without the upload wait. HistoryTest then gets a static, package-visible oneCashSale(printer). It calls paidInCash("18"), waits for the receipt on the given printer and for the pending count to reach zero, and returns the MainActivity. The handover test is in the same package and has its own ReceiptPrinter ("handover-menu.bin"), so it can call HistoryTest.oneCashSale(printer) directly. Passing the printer in matters, because each test class owns its own printer rule. An obvious alternative would be to put the whole helper on Till. I prefer leaving the printer and upload waits with the tests that know about them.

Once the sequence moves out, the handover test no longer needs its imports for EditorInfo, EditText, GridView, IOException and DatabaseHelper. The test method also drops `throws IOException`; I should check that nothing left in it still throws that exception. The assertions on the handover screen, the print and the sign-out stay as they are. After the move, the test should pass exactly as before. The key point to hold onto is that the sale is printed and fully uploaded before the handover menu opens, so the shift total is settled.